The PO3 pulse oximeter screen routes SDK notifications to its UI handler using bare numbers: 110 for battery, 105 for error, 108 for live readings, 109 for the final result and 101 for log text. Nothing ties a sent number to the branch that handles it, so a typo or a clash with another device screen's codes would silently drop or misroute a reading. The meaning of each code should be readable at both ends, and the codes should match the ones the other device screens use. Behaviour must stay exactly as it is now.

Right now the PO3 fragment's notify path turns each action string into a local code, then builds a Message whose what field is a literal. Battery sends 110, the error action sends 105 with the description, live data sends 108 with a Po3Data built from bloodoxygen and heartrate, and the result sends 109 with another Po3Data. myHandler switches on the same literals: 101 logs the text, 105 resets the views and shows an error dialog, 108 moves the views to START_MEASUREMENT and logs the live data, 109 stores the values and then shows MEASUREMENT_COMPLETED, and 110 does nothing. The comment above the mapping spells these numbers out by hand, so it is a second copy that can drift.

The trouble is that the numbers are only linked by convention. If someone edits the sender to 107 or the case to 106, nothing catches it, and the message just falls through the switch. Several device screens share the same number space. The HS4 fragment uses 105 for errors and 101 for log text too, so the meaning is shared but is written down nowhere.

I plan to use named constants at both ends: HANDLER_MESSAGE, ERROR_MESSAGE, PO3_LIVE_DATA_MESSAGE, PO3_RESULT_MESSAGE and BETTREY_RESULT. The HS4 fragment is moving to the same shared names for its error and log codes and to HS4_* names for its weight messages, so both screens read the same way. The battery name has an unclear spelling. I still need to check where it is declared and keep that exact spelling, because renaming it here would break the reference. I could declare private constants inside this fragment instead, but that would repeat the duplication I want to remove. The codes are already shared in practice, so one declaration that every fragment inherits or imports is the better choice.

Because the names appear as case labels, they must be compile-time constants, meaning static final ints. I need to check that the declarations are written that way. More importantly, each one must keep its current value: 101, 105, 108, 109 and 110. The handler's parent may also look at msg.what when super.handleMessage runs, and other code may still send the raw numbers, so changing a value would change behaviour somewhere I don't intend. I'll also rewrite the mapping comment to name the constants rather than repeat the numbers, so it can't fall out of step again.

Everything else stays as it is: the order in the result branch, where values are stored before the save button appears; the Po3Data payloads; the string payloads for errors and log text; and the empty battery branch. The action-string mapping and its fallback are also untouched. This is a rename of numbers, not a fix to routing.

For tests, I want each action (battery, error, live data, result) to still reach the same handler branch with the same payload type: a String for errors and a Po3Data for live data and results. A quick check that the shared constants equal the former literals would catch any accidental renumbering. Any future pair of names given the same value would be a duplicate case label in this switch, so the compiler already guards against collisions within the screen.